The social job test that likes a post from the photo viewer sometimes taps the love button before the viewer knows the post's like state. The tap then does nothing, and the test waits for a like that never comes. It should wait until the viewer is actually ready to like the post, so the test passes reliably.

Right now the test waits only until `loveImageButton` in the `IdolMediaDetailActivity_` viewer `isShown()`. The button can be on screen before the viewer has loaded its like state. That state probably comes from background work that fills a `like` field declared on `IdolMediaDetailActivity`. Until the field is non-null, a tap has nothing to toggle, so `liked("social:501:6")` never becomes true. The fix is to extend the await condition so it also checks that this field is non-null. That ties readiness to the state the tap depends on, not to visibility. Waiting on a fixed number of looper idles would still be timing-dependent.

The field lives on the non-underscore base class, so I look it up on `IdolMediaDetailActivity.class` rather than on the generated subclass, and I need to import that class. A reflective `field` helper already exists in `ItemJobsTest`. I'll move it into `AppTestBase` so this test and that one share it. The test should confirm that the tap leads to the liked state.